Arrow-key navigation runs the wrong way. In left-to-right layouts, pressing the right arrow moves backward and the left arrow moves forward, and the reverse happens in right-to-left layouts. Forward should follow the reading direction: right in LTR, left in RTL.

Today `isForwardNavigationKey` returns true for the left arrow when the layout is not RTL, and for the right arrow when it is. `isBackwardNavigationKey` does the mirror image. So in an ordinary LTR layout, pressing right counts as backward, which is the opposite of what users expect. The RTL handling is inverted in the same way. The bug is simply that the arrow checks in the two predicates were swapped.

The fix is to exchange `isLeftArrowKey` and `isRightArrowKey` in both methods and keep the `LocalizationUtils.isLayoutRtl()` conditions as they are. Flipping only the RTL checks would also work, but it would leave forward tied to "RTL layout plus left arrow", which reads wrongly. Swapping the keys keeps the code matching "forward means right unless RTL". The up/down predicates don't change. Callers that may have compensated for the inversion probably need a look. Tests should check all four combinations of arrow and layout direction for both methods. They should also confirm that a key can never be both forward and backward.